The image URL helpers live in two places: the app's own `com.android.braberio.util.CommonUtil` and the shared `com.android.lesdo.util.CommonUtils`. Call sites use one or the other without a clear rule. This near-social list binder should build its social image and head-portrait URLs through the shared `CommonUtils`, so every screen resolves image URLs the same way.

Right now `NearSocialItemViewBinder` imports `com.android.braberio.util.CommonUtil`. When `f.socialImgMD5` is non-empty, it maps each hash through `getSocialImageUrl`. Otherwise it wraps `getImageUrl(f.uHeadPortraitMD5)` in a one-element list. Other providers, such as the talent cards, gift animation, treasure list and the user pop window, are moving to `com.android.lesdo.util.CommonUtils`. This binder should use the same helper class. Otherwise we keep two URL builders that can drift apart.

The change is only the import and the two call sites. The method names and arguments stay the same, so nothing else in the binding has to change. The null `sizes` path still skips loading, and the fallback list still has exactly one URL. Before swapping, I need to check that `CommonUtils` actually has `getSocialImageUrl` with the same signature, because the other files only show `getImageUrl`, `getGiftPicUrl` and `dpToPx`. A test should confirm that both branches produce the same URLs for a known hash as they did before.